The menu fragment, like several of its neighbours, calls framework and library members through short, unclear names: r(), y(), Y(), q0, r0, t0, v.A0, a drawer listener type g_2 and a preference accessor c(). The code is hard to read, and it is hard to tell which lifecycle callbacks it actually hooks. It also does not line up with the documented public APIs of the Fragment, Realm and DrawerLayout libraries. I want the menu fragment written against those public names, with the same behaviour, so it builds alongside the already-updated base fragment and notes screens and can be maintained.

Today the menu fragment refers to almost everything outside its own code by opaque names. The realm field is typed v and opened with v.A0(PocketGuideApp.getMainConfig()). The host activity comes from r() and the context from y(), and the attached check is Y(). The fragment manager lookup is viewHost.w().c(tag), and the download flag is read with getFirstContentDownloadComplete().c(). The lifecycle overrides are q0, r0 and t0, and the drawer callback is an anonymous g_2 overriding c(View). A reader cannot tell from these names that q0 builds the view or that t0 is where the realm gets closed. The inline comment "closed in t0" is the only hint.

The base fragment is moving to the public names: getActivity() in bindHosts, and onDetach instead of u0. The notes fragments are moving the same way, using onCreateView, onResume, Realm.getInstance, where/findAll, isManaged and popBackStack. The menu fragment calls super.q0, super.r0 and super.t0 and extends that base, so it has to follow. Otherwise its overrides no longer line up with the hierarchy, and its super calls point at names the rest of the code has stopped using.

I intend a straight one-to-one rename that changes no behaviour. q0 becomes onCreateView, r0 becomes onDestroy, and t0 becomes onDestroyView. r() becomes getActivity(), y() becomes getContext(), and Y() becomes isAdded(). The w().c(tag) lookup becomes getSupportFragmentManager().findFragmentByTag(tag). The preference read becomes get(), and the drawer listener becomes SimpleDrawerListener with onDrawerOpened. I am not restructuring anything, for example by moving realm ownership into the base class or sharing the notes fragment's ensureRealm helper. Doing that would mix a behaviour change into what should be a mechanical fix, and the menu's realm lifetime is already simple. The SolutionFinderFragment_ builder call also moves from withTitle to title. That is probably the method the generated builder actually exposes, and I need to confirm it against the generated class.

Ordering has to survive the rename exactly. The realm is opened before super.onCreateView, so anything the base view setup triggers can already use it. It is closed after super.onDestroyView, once menuItemViews is cleared. onDestroy still calls super first and then clears menuVisible, so later populateMenu calls bail out. populateMenu keeps its three early returns: the download flag being false, the menu not being visible, and the fragment not being added. That last guard matters because getActivity() would be null when building InflatedSectionMenuView. On tablets the code still checks getActivity() against VisibilityListener before casting. The drawer listener must still remove itself inside onDrawerOpened, so the selection clearing runs only once per open.

Beyond the files already moving, I still need to check the rest of the classes that extend BaseFragment or call into this one. Any remaining override with an old-style name would silently stop being called, or would fail to build once the base uses the public names. It is also worth checking whether the anonymous drawer listener overrides any other callbacks that need the same renaming.

For tests, the key point is that the callbacks really fire. The realm should be open after onCreateView and closed after onDestroyView. menuVisible should be false after onDestroy. populateMenu should build no views when the download flag is false or the fragment is detached. On a tablet, a non-VisibilityListener host should log and return. A drawer open should trigger the selection reset exactly once and leave no listener registered. Finally, a menu tap that reuses an existing tagged fragment should find it through the support fragment manager rather than creating a duplicate.